Saving and loading Testona files fails silently and leaks resources. When the XML transform fails during a save, the error is only logged and the caller assumes the file was written, even though it may be empty or truncated. If writing throws, the output file handle stays open. The bundled schema stream used for validation is never closed. When the content handler can't be created during a load, the method just returns and the caller never learns that nothing was loaded. Callers should be told of these failures through the IOException they already handle, and streams should always be closed.

Today the save path opens a UTF-8 BufferedWriter over a FileOutputStream and calls writeDocument before closing the writer. The close only happens if writeDocument returns normally, so any runtime exception thrown during the transform leaves the file handle open. Inside writeDocument, a TransformerException is caught, logged through Logger, and swallowed, so the caller can't tell a failed write from a good one. The load method behaves the same way: when getContentHandler throws SAXException or ParserConfigurationException, it logs the error and simply returns. The schema loader calls getResourceAsStream on "/misc/testona.xsd", builds a SAXSource and Schema from it, and never closes that stream.

I want failures to reach the caller as an IOException. The public save and load methods probably already declare IOException, since they use FileOutputStream, so wrapping the cause there fits the existing contracts better than adding a new exception type. writeDocument has to gain a throws IOException clause and rethrow after logging. I'm keeping the log calls so current diagnostics don't change. In the load path I'll throw new IOException(e1) in place of the bare return.

For cleanup I'm using try/finally, matching the explicit close style the file already uses. The writer is closed in a finally block, so a failed transform still releases the handle. The schema stream may be null if the resource is missing, so its close needs a null guard. Its own IOException is logged rather than thrown, so a close failure can't hide the result or the original exception. A test should check that a transform failure makes save throw IOException, and that an unparsable or unconfigurable load throws instead of returning quietly. I should also check whether callers of writeDocument, load and the schema loader need their handling adjusted now that these exceptions escape.